WriteHomeInfoRunnable takes its dependencies as a provider type with the unclear name khd and reads each one through an equally unclear a() method. That type appears all over the codebase, including MetricDispatcher, PackageInfoFetcher, NotificationBridger and MultiActionReceiver. It makes the code harder to read and wire up, and it ties classes to a private contract. The runnable and its peers should accept and use the standard javax.inject Provider instead. The home-info data item it writes must stay exactly the same.

Right now the runnable stores four khd fields for context, data client, proto converter and event logger. In run() it calls a() on the first three. It casts the context result to Shim, builds a CallParameters bundle of package, build, device and SIM details, and then calls a() again for the DataItemService and the WearUtils serializer. The bundle goes out through putDataItemAsync at SettingsUris.HOME_INFO_URI, and a WriteHomeInfoCallback is attached to the future. eventLoggerProvider is public, probably so that callback can reach it. The need is readability and consistency. khd says nothing about what it is, while javax.inject.Provider with get() is the contract every reader and the Hilt/Dagger wiring already knows.

I could keep khd and add comments or a wrapper, but the same replacement is going through many classes at once. A half-converted graph would leave adapters everywhere, so I am moving the field types, constructor parameters and call sites to Provider and calling get(). The fields stay raw Provider with the existing casts, so the runtime behaviour of run() and the bundle contents do not change.

Every caller that constructs this runnable has to hand in a Provider. Whether khd already implements Provider, or whether factories such as kil.b now return one, still needs a look. Some other call sites that now cast to Provider may still call a() and need checking too. A test should build the runnable with simple Provider fakes and run it. It should then assert that get() is called on the context, data client and serializer providers, and that putDataItemAsync receives HOME_INFO_URI with the serialized bundle and EMPTY_ASSETS.